The job-management RPC interfaces are hard to use correctly. The client-side async interface still names its parameters after an old scheduling model (description, cycleJob, startDate, endDate, startMinute, hours, eMailSubject and so on). The server actually reads those same positions as system name, environment name, import option, catalog ids, schedule, notification settings and export flags. Its validateUser and viewCatalogReport names don't match either. Anyone writing a caller is misled about what goes where. Both interfaces should name every parameter after what the server really does with it.

Right now AMHJobManagementServiceImpl.addJobDetails and updateJobDetails take systemName, envName, importOption, doVersion, catalogIds, jobName, jobOn, jobInterval, doNotify, notificationEmail, ccList, createdBy, modifiedBy, exportNSM and exportDV. It puts them into a map under keys like "environmentName", "modelName", "scheduleJobOn" and "notifyMe". The sync AMHJobManagementService and the async interface still declare the old names. GWT matches arguments by position and type, so this compiles. The type sequences already line up: String, String, String, boolean, … boolean, boolean. Still, a caller reading the async signature would think the second argument is a description when the server stores it as the environment name. validateUser has the same problem, and the two interfaces don't even agree on its old names: uname/profile/catalogName in one, uname/catalogName/catalogrole in the other. viewCatalogReport's "url" is really catalog ids.

I'll rename only. I won't reorder parameters or change their types. That keeps the RPC contract and the serialized call identical, and any existing caller that already passes arguments in the server's order keeps working. Restructuring the calls, for example around a single request object, would be cleaner, but it would break every call site and the serialization policy for no real gain. I'll use the server's key names (environmentName, scheduleJobOn, notifyMe) in the sync, async and impl signatures so all three read the same. The sync-interface comment about dates, minutes and hours no longer applies and should shrink to the return-type note. The int jobId note stays. The NSM file and authentication async interfaces have the same drift and get the same renaming.

The call sites in the UI still need a look. If any of them builds arguments using the old meanings, it is already sending wrong values, and the new names will make that visible. A useful test would check, by reflection, that each async method's parameter types equal the sync method's plus a trailing AsyncCallback. It should also pin that the second addJobDetails argument arrives under the "environmentName" key and catalogIds under "modelName".